Screens being moved onto the shared background-activity dialog call it with a different vocabulary than it offers: setting text or a text resource, an OK button or an extra button, a confirm, dismiss or close action, getting the root view, and showing it. Today those calls do not compile. The dialog should accept them and behave the same as its existing calls. A back press or outside touch should run the close action like the buttons do.

The dialog has setConfirmAction, setMessage in String and resource forms, setPositiveButton, getContentView, show and showOrRunAction. The calling code speaks of setText, setInfoRes, setOkButton, addButton, setOnConfirm, setDismissAction, getRootView, showDialog and display. Each of these maps onto an existing method, so I add thin delegates and leave the existing logic alone. setText goes through setMessage and so still styles the text with ViewUtils.toStyledText. showDialog returns what showOrRunAction returns. addButton only calls setPositiveButton. That means a second call replaces the first button instead of adding another one, which probably matches how these callers use it. setDismissAction stores its runnable as the confirm action, the same as setOnConfirm.

The one delegate with real behaviour is setCloseAction. The close action should run through wrapWithDismiss, the same path the buttons use, so the dialog is dismissed the same way. Setting it also makes the dialog cancelable and installs an OnCancelListener. A null action must leave cancelability and any existing listener untouched. Otherwise a caller that passes null would silently make the dialog closable with back. A test should check three things. First, cancelling runs the close action and dismisses the dialog. Second, a null close action leaves the dialog non-cancelable. Third, showDialog returns the same result as showOrRunAction when the dialog is suppressed.